Across the transfer package, the model classes spell out kotlin.jvm.internal.Intrinsics in full at every null check and every equality comparison. Examples are the transfer record, the peer list entries, the shared and incoming file descriptions, Choice and the callback wrapper. These fully qualified calls make equals methods and constructors long and hard to scan, and they hide the few real comparisons among the package prefixes. I want these classes to read cleanly, with the Intrinsics helpers and CollectionsKt referred to by short name. Every behaviour must stay exactly the same: which parameters are null-checked, the names passed with those checks, and which fields take part in equality.

TransferRecord's constructor checks name, peer and status with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and assigns all ten fields. Its deleted-copy path checks name, direction, peer, mime and route before it builds a new record with status "Deleted". Its equals compares timestamp and size by value and the eight string fields with kotlin.jvm.internal.Intrinsics.areEqual. All of these calls write out the full package name. Nothing is broken. The only problem is readability, and it repeats across FallbackRelay, HistoryActions, PeerRoute, SharedFile, Choice, IncomingFileInfo and CallbackWrapper. CallbackWrapper also fully qualifies kotlin.collections.CollectionsKt.

The fix is to import kotlin.jvm.internal.Intrinsics once per file and shorten each call site. In CallbackWrapper I also import kotlin.collections.CollectionsKt. One alternative the code suggests is switching to java.util.Objects.equals and Objects.requireNonNull. I rule that out. checkNotNullParameter throws a different exception and builds its message differently, so callers or tests that depend on that failure could break. A static import of the methods is another option, but it would hide where areEqual comes from. Keeping the class name as the qualifier is the clearest middle ground.

I have to keep every argument unchanged. The parameter-name strings stay as they are. HistoryActions passes "record" while its variable is transferRecord, and CallbackWrapper passes "<this>". Those messages must be preserved. The set of checked parameters must not grow either. TransferRecord's constructor leaves direction, localRef, mime, route and peerFingerprint unchecked. The deleted-copy path checks a different set. SharedFile checks only uri and folder. IncomingFileInfo leaves mime and sha256 unchecked. Choice checks title and subtitle but not value. Those doc comments describe the current rules, so each constructor and equals method should look the same afterwards except for the qualifier. I need to confirm that no class in app.transfer is itself named Intrinsics or CollectionsKt. A same-package class would not take precedence over the single-type import, which shadows it and still decides which method is called.

The same rewrite has to reach every file in the package that uses these helpers, not only the ones listed here. A full build after the edit will show whether any file still fully qualifies them. It will also show whether an import now clashes. CallbackWrapper's imports sit after java.util, and adding the two kotlin imports there is fine. In SharedFile the import goes next to android.net.Uri. I keep hashCode and toString untouched.

Since behaviour should not change, the tests should fix the existing contracts. For TransferRecord, two records that differ in only one of the ten fields must not be equal. A null name, peer or status must throw, and the message must name that parameter. A null direction must still be accepted by the constructor but rejected by the deleted-copy path. Similar checks belong on SharedFile, which must be unequal when only size differs, and on PeerRoute, which must be unequal when only sendNow differs. For CallbackWrapper, a test should confirm that removing a listener drops only the first equal entry and leaves duplicates in place.